In the chat screen, deleting one of my own messages through the long-press action mode does not reach the room. The server still holds the original text, and other members keep seeing it. Opening a room that contains a partner's unread message also does not send a read receipt, so the partner never sees that I read it. Deleting should redact the message on the server. Viewing the room should mark the partner's latest shown message as read for my account.

The chat screen already lists messages in a RecyclerView. Message rows hold a MessageView that carries its Event. A long press starts an action mode with a delete item. My guess is that the delete action today removes the row locally, or does nothing against the room. In that case LocalHomeServer still returns the event with its body, and no redaction event exists. On the read side, opening ChatActivity probably never reports a read marker. A partner message that `room.isEventRead` calls unread therefore stays unread on the server for `MxManager.composeMember()`.

For delete, I want the action to send a real redaction for the selected event's id through the SDK room. A locally hidden row only helps the device that hid it, so it is not enough. The redaction should make the server strip the content, so the stored event no longer has `body`. It should also leave an `m.room.redaction` event whose `redacts` field names the message. For reading, the activity should send a read receipt once the room is shown, targeting the latest event that is displayed. I still need to check how the selection in the action mode maps to an event when several rows are selected. I also need to see whether the action mode is dismissed after delete. The read receipt must not fire for my own messages in a way that throws, and it should be harmless when the room has no messages yet.

Two tests pin this down. The first seeds a room with a single message, finds its row by body text, long-presses it, and triggers `R.id.delete`. After settling, it checks that the stored event lost its body and that a matching redaction exists. The second joins Boris, has him send a message, and confirms it is unread. Then it launches the chat and asserts `server.isRead` for my member id on that event.